The download table still reads its shared state through the old statics on PocketApplication: the font store used for thumbnail URLs, the initialized flag, and the state object that builds filter tasks. Other screens now go through AppState, and the coin model and task factory have moved to new names. This adapter is left behind and no longer fits. It should read the same shared objects as the rest of the app and pass the coin's current identifier when a row is tapped. Row taps must open the same lookups as before, with the same arguments.

Right now the adapter uses PocketApplication in five places. It calls PocketApplication.fontStore.getImageUrl to build a thumbnail URL, choosing one half of the pipe-split key by the ascending flag. It returns early from the reference toggle while PocketApplication.initialized is false. In the row-tap handler it builds every lookup through PocketApplication.state.createTask and puts moneta.id into the parameters whenever byId is set. The surrounding code has moved on. ButtonClickListener and the import tools already use AppState.app and AppState.initialized, and the coin's numeric key is now called rowId, as the wanted-list removal code shows. So this file is out of step with the shared state and with the model.

I will point every reference at AppState. That means AppState.fontStore for the image URL, AppState.initialized for the guard, and AppState.app.createFilter for building tasks. The existing code suggests another route: keep PocketApplication as a facade that forwards to AppState. That would leave two ways to reach the same objects, and the neighbouring files have already dropped the old path, so I am not doing that. I am adding the AppState import. I am keeping the PocketApplication import for now, because something else in the file may still use it, and that needs a check. The comment near the reference toggle still says PocketApplication.initialized, so its wording should be updated as well.

Behaviour has to stay the same apart from the source of each value. Mode 1 sets the selected index and sends either the row id, or the caption, the selected catalog key and the reference, with opcode 12 or 14 and pending operation 5. Mode 2 sends the id or the caption with opcode 13 or 9 and pending operation 4. Mode 3 sends the id or the caption, adds the catalog key only when byId is false, and uses opcode 12 or 14 with pending operation 3. The third argument to the factory stays false. The tap path still returns before notifyChanged. A null URL from the font store must still leave the cell blank.

A test should tap a row in each mode, with byId both true and false, and check three things: the parameter list, with rowId turned into a string; the opcode passed to createFilter; and the pendingOperation value. A second test should confirm that the reference toggle does nothing while AppState.initialized is false.